When a user opens a course's detail screen and then leaves it, that closed screen still reacts to order messages. If the user later completes a free order from another detail screen, the closed screen receives the order-done message too, and this can end the app with an error that nothing handles. A detail screen that has been closed should take no further order messages, so that a free order elsewhere completes cleanly.

The screens register their bus listeners through registerListener, with RxBus.getInstanceBus(), and nothing ever removes them. MvpActivity.onDestroy hides the loading dialog and then calls the presenter's onDestroy. LazyFragment.onDestroyView tears down its lazy view. Neither one unsubscribes from the bus, so a destroyed CourseInfoActivity stays subscribed. When any other detail screen finishes a free order, the message probably reaches the dead screen's handler, which touches views or state that are gone. The resulting error has no subscriber to take it, so RxJava sends it to the global error handler, and on a device that ends the app.

I could guard each handler with a lifecycle check. The cleaner fix is to tie subscriptions to the lifecycle in the two bases. MvpActivity.onDestroy calls RxBus.getInstanceBus().unSubscribe(this), and LazyFragment.onDestroyView does the same, since listeners are registered with the view. That covers every screen built on these bases at once. I still need to check that RxBus keys subscriptions by the subscriber object, so unSubscribe(this) drops only that screen's listeners.

The test has to catch errors that would otherwise be silent. It installs an RxJavaPlugins error handler that collects throwables. It builds and sets up a CourseInfoActivity for course "1" and waits until its buy text has loaded. Then it pauses, stops and destroys that activity. After that it places a free order for course "7" from another detail screen and waits until that screen's button reads "立即学习". Finally it asserts that no errors were collected. The finally block resets the handler to null and removes the orders for shop "7" that the test created.